Writing a SIM card's IMSI and SMSC through writeSimCard reports success even when the reader refuses the write. Callers believe the card is provisioned when it is not. writeSimCard should return true only when the reader actually accepts both writes.

Today writeSimCard in SYDReaderHelper calls Mini_sim_imsi_write_mid and then Mini_sim_smsc_write_mid. It bails out only when either returns -1. From the test setup, a reader reply of 00 means acceptance, and I expect the mid-level calls to map that to 1. A refusal such as 43 probably maps to some other value that is neither 1 nor -1. That value falls through the check, so the method returns true. The fix is to treat anything other than 1 as failure, for both the IMSI and the SMSC step. Adding more -1-style special cases would miss other refusal codes I haven't listed. I should still check that those mid-level methods really use 1 as their only success value.

The test in SydPurposesTest should cover both paths. A Link scripted with two 00 replies must make writeSimCard return true. A Link whose only reply is 43 must make it return false.